The chat message adapter no longer fits the rest of the app, and the new one-to-one and group chat screen cannot drive it. The adapter still calls names that other code has since renamed: the navigator, the network-error dialog, the popup dialog factory, the chat and user database calls, and the header item's text field. It also has no place to hold the screen state the chat screen needs to share with it. That state covers paging, whether the list is scrolled to the bottom, the reactions bar, multi-select, and which messages are downloading. The adapter should build against the current APIs and hold that state, so the chat screen can open and behave as before.

The adapter currently reaches other parts of the app through names that no longer match them. It opens profiles and chats through ActivityNavigator.getInstance8(). It shows network failures through AlertDialogFragment.factory.showNetworkError. It builds the member-options popup with GeneralPopupDialog.newInstance. It saves the chat with userDao.update and adds a member row with chatDao.insert. The sticky header code reads item.streamId both for the header text and for getHeaderId. The code that binds rows alongside this adapter is moving to ActivityNavigator.instance and property-style DAO access as well. So these call sites move the same way, and I will move each one to the current name rather than add aliases elsewhere. A shim such as a getInstance8 forwarding to instance would only keep the odd names alive.

The other need comes from the new ChatInnerActivity, which shows its rows through this adapter. The screen has to flag a page load in progress and a list scrolled to the end. It has to flag the reactions bar being open and multi-select being on, and track the ids of messages whose files are downloading. Row binders already receive the adapter, so it is the natural shared holder, the same way it already holds progressBars, userColors and phoneNumbers. I will add plain mutable properties with an is- prefix for the booleans, plus a HashSet of message ids. Message ids are nullable in the code around it (the retry path takes a String? and forces it), so the set is typed HashSet<String?> to avoid a cast at every call. For consistency I will also rename filterEnabled to isFilterEnabled. Its doc comment keeps describing the dimmed headers: black_9 background, overlay visible, alpha 0.5. Any caller outside this file that sets filterEnabled still needs a look and an update.

The onBindViewHolder override that takes payloads declares MutableList<Any?>. RecyclerView's base method takes MutableList<Any>, so I will match that signature. The body just forwards to fastAdapter, so nothing else in it changes.

Behaviour must stay the same. In addMember, the counter is still incremented, the phone is added and unblocked, the chat is saved, the listener fires, and a ChatUser row is inserted. In the remove-member callback, the blocked phone is still added before the save, so a single updateChat call persists both the removal and the block. removeAdminFromChat still saves locally before calling ServerApi.removeAdmin. getHeaderId still returns -1 when there is no item at the position and 0 when the label is null or empty. Otherwise it returns the code of the label's first character, so every label starting with 'T' shares id 84. openUserProfile still drops the first character of name, so an empty name still throws. I will not touch that here.

Other places that use these names probably need the same renames. I will check whether the header item class really exposes label now, and whether the DAOs expose updateChat and insertUser with the same argument types. Any other user of GeneralPopupDialog.newInstance or the dialog factory needs checking too.

Tests should pin the header behaviour: the "Today" label maps to header id 84, a null label gives 0, and an out-of-range position gives -1. The header text must come from label. After addMember, the member count rises by one and the chat is saved with the phone out of blocked. A failed removal response must show the network-error dialog and leave chat.phones untouched. The new state properties should default to false, with an empty download set, on a fresh adapter.